The chat listener callbacks have misleading names. One fires when the speak button is tapped, but it is named for scrolling to the bottom. Another fires after every typed character, but it is named for stopping typing. The copy action is named as a like. Readers misread the code, and maintainers need names that match what actually triggers each callback.

In ChatAdapter, onScrollToBottom is invoked from speakButton's click listener. In the fragment it checks xDelegate.isPremium() and then calls requestStory, so it is really a regenerate tap. onStopTyping is called after every character inside the typing loop and once more after the buttons become visible, so "stop" is wrong. Its real job is progress: it dismisses loadingAdDialog and scrolls to messages.size - 1. onLikeClick is wired to likeButton, but the fragment uses it to copy the text through AppReviewHelper.copyAndVerify. I rename these to onRegenerateClick, onTypingProgress and onCopyClick, and leave behaviour and the view ids alone.

Renaming the view holder fields as well would touch layouts, so I keep this to the interface. The adapter comment about empty messages and the fragment comment about a scroll event after detach also get updated. Both files must change together, and any other ChatListener implementers probably need a look too. There is no behaviour change. A test should still pin that the progress callback runs once per character plus once at the end, and only once for an empty message.